The delayed lifecycle dispatch in DelayedActionRunnable (case 22) reads and writes a process lifecycle owner through opaque names like C_2, fields a/b/c/d/f, t_2, a method d(), and l_2 event constants. This makes the pause/stop logic hard to read, review, or test. The code should use the meaningful androidx lifecycle names (the process owner, its started/resumed counters, pause/stop flags, registry, and Lifecycle.Event), with the same behaviour, and the tests should be updated to match.

Right now case 22 casts the target to androidx.lifecycle.C_2 and checks it with Checks.requireNotNull("this$0", owner). It reads b as the resumed count and f as the registry. If that count is zero, it sets c to true and calls registry.d(l_2.ON_PAUSE). Then, if a is zero and c is true, it dispatches ON_STOP and sets d. The comment already explains the intent, but the names don't. I plan to rename throughout: ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent, and registry (a LifecycleRegistry), plus handleLifecycleEvent and Lifecycle.Event.ON_PAUSE/ON_STOP. The null check switches to Intrinsics.checkNotNullParameter(owner, "this$0"), which takes its arguments in the opposite order to the old helper. I'll keep the control flow exactly as it is. This is a rename, not a logic change. The stop check still reads pauseSent after the pause branch may have set it.

The lifecycle classes need those fields and methods under the new names. The imports change too: Checks goes and Intrinsics comes in, and the callbacks import moves for ordering. LibraryRunnablesTest has to use the new types as well. Its dispatch helper should still pin down four cases. With (0,0,false) both events fire and both flags are set. With (1,0,false) only pause fires and stopSent stays false. With (0,1,false) nothing fires. With (0,1,true) only stop fires, because an earlier pause lets the stop through even when the resume count is nonzero.